The permission helper that asks for storage or system-settings access before a ring or wallpaper download is named `f.m`. The name says nothing, so every caller has to be read to learn what it does. The helper and its call sites should read clearly.

Today `PermissionResultHandler` calls `f.m` twice. One call asks for MANAGE_EXTERNAL_STORAGE on API 30 and above, or the older storage permission below that, before a download that `FileResultHandler` code 0 finishes. The other asks for WRITE_SETTINGS before setting the call ringtone. The helper's doc already says what it does: a held permission calls back at once, special access is asked for on its settings screen, and a refusal calls nothing. Only the name hides all that. I am renaming it to `requestPermission` in `object f`. I am not wrapping it or adding an alias, because that would leave two names for one thing. While I am in there, `h` becomes `openRankDetail` and `c` becomes `dp`.

The callers must change with it. Those are this handler, `PermissionsResultHandler`, `WallpaperCallback`, `MusicPlayInsertCallable`, `DialogAdCallback` and `RingtoneItemClickListener.downloadRingtone`. The KDoc that names `f.m`, such as the one on `DownClickListener`, gets updated too. `@JvmStatic` stays, so any Java callers still need a look. The arguments, rationale texts and callbacks stay the same. A build plus one download and one ringtone-setting flow should show the behaviour has not changed.